The help center screen has three problems. The scroll header appears at 70 dp but only hides below a raw 70 px, so on dense screens it can stay visible after scrolling back up. When a help link is tapped, navigation can fire after the user has already left the screen. The FAQ entry ignores the FAQ link from Remote Config and always opens the bundled URL. The header should hide below the same threshold that shows it, late navigation should not happen, and the FAQ should open the remote link.

The scroll listener compares scrollY against two different values. It shows the header at `threshold`, which is 70 dp converted to pixels (210 px at density 3). It hides the header when scrollY is below a literal 70. Between those bounds the header keeps its last state. So scrolling back to, say, 100 px leaves it visible. The fix is to use `threshold` for both checks. The result is a single boundary with no dead band, and the comment needs to say so. The sibling help center fragment has the same 70-literal pattern and needs the same change.

Link taps call `fetchAndActivate()` and navigate inside `addOnCompleteListener`. The task can finish after the fragment is detached or its view is destroyed. Then `navController.navigate` and `getString` run against a fragment that is no longer on screen. I want to drop those late results rather than cancel the fetch. A `!isAdded || view == null` early return at the top of the listener covers both detached and view-destroyed states. That guard also skips the fallback path, which is intended. The sibling fragment gets the same guard.

In the `"faq"` branch, the result of `remoteConfig.getString("faq_link")` is thrown away and `R.string.faq_url` is opened instead. I'll keep the remote value and pass it to `openWebView`. Whether an empty remote string needs a fallback to the bundled URL probably deserves a look.

Tests should pin down that the header is invisible just below `threshold` and visible at it. They should also check that no navigation happens when the listener completes after the view is gone, and that the FAQ web view receives the Remote Config value.